The widget style picker builds its screen entirely in code, with a bare vertical LinearLayout and default Buttons. It can't be themed, padded or restyled without editing Java. It should get its container and button appearance from layout resources, like the other config and settings screens.

Right now the 5x2 style fragment in WidgetConfigFragments creates a LinearLayout, sets it to vertical and returns it as the fragment root. It fills that layout with plain Button instances made from the inflater's context. None of the look lives in resources, so margins, backgrounds and text style can only be changed in code. The city picker in WidgetAutoConfigFragment uses the same pattern and is being moved to resources too. I'll use the same two shared layouts there: a fragment layout holding a list container, and an item layout for a single button.

The root becomes the inflated fragment layout, passed container with attachToRoot false. The list is looked up by id. Each button is inflated with the list as parent, so its layout params resolve, and is then added by hand. Tag, text and click handling stay the same. onCreateView must return the root, not the list, because the list may sit inside scrolling or padding. Casting the item to Button fails if its top-level element isn't a Button. A test should check that every style appears as a button carrying the right tag.